On the sampling copy screen, choosing a "from" date in the date filter does not behave correctly. The picked date does not land in the from field or the from value the filter uses, so users cannot set the start of the range they want. That should be fixed so the from and to pickers each update their own field.

While in this screen, several local names are unclear (a generic adapter name, a parameter called `get`, radio buttons named `button`/`button1`, a reason placeholder called `area`). They should describe what they hold, and the sibling list screens should get the same treatment. Behaviour must not change apart from the date fix.

The real defect is in the date picker callback in SamplingCopyActivity. After building `date` from year, month and day, it decides which field to fill with `dateType.equalsIgnoreCase("strDateTypeFrom")`. That compares the incoming type against the literal text "strDateTypeFrom", not against the value held by `strDateTypeFrom`. Unless that variable happens to contain exactly its own name, the test fails for a from pick. Control then falls to the else branch, which probably handles the to date. So `txt_from` and `from` never get the chosen date. I still need to check what `strDateTypeFrom` is set to and what callers pass as `dateType`, to confirm this is the whole cause.

The fix is to compare against the variable itself, `dateType.equalsIgnoreCase(strDateTypeFrom)`. I keep `equalsIgnoreCase` so the matching rules stay the same. Only the wrong operand changes. I could instead pass a boolean into the picker, or open separate from and to listeners. But the surrounding code already routes on a type string, so a one-token correction is the smallest change that respects that design.

The rest is renaming with no change in behaviour. In the list callback, `implementedDIAdapter` appears in both the success branch (an anonymous SamplingListAdapter subclass overriding `dailogOpen`) and the non-"1" branch. The name says nothing about the adapter, so I rename it `samplingListAdapter` in both places. In `paidYesOrNo`, the parameter `get` reads like a method call wherever it is used: `get.getFirstName()`, `get.getAreaId()`, `get.getBookingId()`. I rename it `sample`. It must stay effectively final, because the radio group listener and the button listeners are anonymous inner classes that capture it. Every use has to be updated, including the OTP send call and both `setSampleCopyBookOrReject` calls. `button` and `button1` become `rdbYes` and `rdbNo`, matching their ids `rdb_yes` and `rdb_no`. In the not-interested reason loader, the placeholder built with `detail.new Data()` is a reason, not an area, so `area` becomes `reason`. Its id "0" and title "Select Not Interested Reason" stay exactly as they are.

The same naming problems exist in sibling screens, so I apply the matching renames there. BookingRejectedActivity gets `bookingRejectedListAdapter` in both branches. VendorPendingActivity gets `vendorPendingListAdapter`, including the anonymous subclass. CIVerificationActivity gets `reason` for its "Select Reason" placeholder. Each of these is a local rename, so no signatures or public API change. Before finishing I should search the project for any leftover `implementedDIAdapter`, and for other places that compare against a quoted variable name in the same way.

Edge cases are limited. Inside `paidYesOrNo`, no other local or field is called `sample` or `rdbYes` that would shadow or be shadowed. I still need to confirm that nothing in the enclosing class is named `samplingListAdapter` in a way that would cause confusion. The non-"1" branch still builds the adapter from `res.getData()` and shows `res.getMessage()` as a toast, and that behaviour stays as it is.

A test should check that choosing a date from the from picker sets both `txt_from`'s text and the `from` value to "year-month-day". It should also check that the to picker still updates the to side and leaves the from side alone. For the renames, the main check is that the project compiles. A quick manual pass through `paidYesOrNo` should confirm that name, mobile and address still show, that the yes option still loads vendors for the sample's area, and that the OTP and book/reject calls still receive the sample's reference and booking ids.